The gift screen's owner class is now GiftView, and its members have new names. This listener still points at the old GiftDialog class and its old members: ticker, layoutDrawable, iconDrawable and the static context. So the gift package no longer lines up and will not build. The "accessed" click should act as before once it does: dismiss the recharge popup, release both images, and queue action 32.

Right now AccessClickListener keeps a GiftDialog owner and, on click, calls owner.ticker.cancel(). It then detaches the layout background and the icon background and recycles owner.layoutDrawable and owner.iconDrawable. If the button text equals R.string.ts_accessed, read through GiftDialog.context, it calls ActionQueue.enqueue(32, 0) and then flush(). The owner is now GiftView. It exposes rechargePopup with dismissIfShowing(), rechargeBgDrawable, rechargeHeadDrawable and a static context. ActionQueue is now a new class in com.belnedex.game.settings, and the listener calls enqueue on it, not addAction. I still need to confirm that addAction exists there with the same meaning. That is why the listener fails to compile against the new types.

I'll retarget the field, the constructor parameter and every member reference to the GiftView names, and keep the logic the same. That covers the order of steps too: each drawable is nulled on its view before it is recycled, so the view no longer holds it. RechargeClickListener and ActivationCodeWatcher get the same renames, so the gift package stays consistent. dismissIfShowing probably does nothing when the popup is already closed, which is the case on a second click. A test should click with the "accessed" label and check that the popup is dismissed, both drawables are recycled, and action 32 is queued and flushed. With any other label, nothing should be queued.